The error-page handling in the shared title-bar fragment checks HTTP failures against an opaque type `b` and reads its status through a bare field `b`. Both are hard to read and tie it to unclear internals. It should recognise the HTTP status-code exception by its real name and read the code through its accessor. The 403/404/500 behaviour must stay as it is.

Right now the error-page method in CommonTitleFragment tests `throwable instanceof b` and switches on `error.b`. Any such error hides the retry button. 403, 404 and 500 also get their own text, and 403 shows lose_login_permission. The problem is readability and coupling. Nobody can tell from `b` or the field `b` that this is the HTTP status-code exception and its status code. The same names show up in BaseFragment, ErrorInfo, ResponseParser and the RxHttpClientTest, so I'm moving all of them to rxhttp.wrapper.exception.HttpStatusCodeException together. A half migration would leave the instanceof checks disagreeing.

I'll use getStatusCode() and not a raw field, because the named class exposes accessors. Elsewhere getResult() replaces field `c` in the same way. The switch cases and visibility logic stay the same. In the test, the 403 case should be pinned by asserting getStatusCode() equals 403 on a refused request. It should also check that the body read through getResult() still parses to the server's message.